In the search fragment's `getMenus()`, the four dropdown filter lists are held in locals named `view2`, `view3`, `view4` and `view5`. Those names say nothing about which filter each list serves, so anyone reading or changing the menu setup has to follow each one back to the adapter it gets. The numbers also sit close to the `view` parameter of each item-click callback. Each list should have a name that tells which filter it belongs to. This is purely a readability cleanup: the dropdowns, their order in `popupViews`, and how they react to clicks must not change.

`getMenus()` builds four `ListView`s one after another. Each gets a `GirdDropDownAdapter` over its own string array: `countysAdapter` over `countys`, `incomAdapter` over `incoms`, `hwAdapter` over `choses`, and `cityAdapter` over `citys`. Each list gets a divider height of zero, is added to `popupViews`, and gets an anonymous `OnItemClickListener` that calls `setCheckItem(position)` on its adapter. The lists are called `view2` through `view5`. That numbering carries no meaning, and inside each listener the callback's own `View view` parameter is one character away from these names, which invites mix-ups when editing.

The fix is to rename the four locals so each name points to its filter. I'll use short prefixed names in a `lv_` style: `lv_gj` for the countys list, `lv_gz` for the incoms list, `lv_hw` for the choses list and `lv_px` for the citys list. The suffixes are probably abbreviations for the filter categories; they should be checked against the labels the dropdown actually shows. One alternative the code suggests is renaming the adapters and arrays too, since `countys` and `citys` probably don't describe their contents well either. That would widen the change into fields that other methods may use, so I'm leaving adapters and arrays alone. Another alternative is to merge the four copy-pasted blocks into a helper method. That would remove the local names altogether, but it also changes the structure. A rename alone carries no behavioural risk.

Each list is referenced only inside its own block: at construction, `setDividerHeight`, `setAdapter`, `popupViews.add` and `setOnItemClickListener`. The listeners never capture the list variable. They use only the adapter fields and the `parent`/`view` parameters, so renaming doesn't affect what the closures see. No new name may clash with a field or another local in the method, and the `view` parameter inside each listener keeps its name. The order of the `popupViews.add` calls has to stay as it is, because the dropdown menu probably pairs popup views with tab headers by index.

Nothing outside `getMenus()` should need to change, since these are method locals. A quick project-wide search for `view2` through `view5` is still worth doing, in case a field with the same name is read elsewhere and a local has been shadowing it.

There's no new logic to test. The check is a regression one: after the rename, each of the four dropdown tabs still opens the right list of options, the checked item follows a tap, and the selection behaviour is the same as before. The one mistake a rename like this could make is attaching a listener or adapter to the wrong list, and a test that taps an item in each tab and checks which adapter marks it would catch that.